The time-selection screen crashes in two cases: picking the later day of a department that has only two schedule days, and switching to a department with no schedule days. Both should work: two days stay in view together, and an empty department shows no days with the forward button disabled.

In SelectTimeViewModel, scheduleForwardEnabled compares the last visible day with days.last(). The visible.isNotEmpty() check only guards the visible list. When the selected department has no schedule days, scheduleDayList can be empty while displayedDays still holds the previous window for one combine emission. days.last() then throws. Using lastOrNull() makes the comparison safe, and the flow settles to false once the visible list empties. The day-selection code moves the selected index back so the window stays filled, with selected-- when selected == size - 2 and probably a similar step before it. On a list this short the index can drop below zero, so indexing scheduleDayList.value fails. Clamping with coerceAtLeast(0) is the smallest fix. It keeps the existing window logic for longer lists.

The test should use two days for one department and none for another. Selecting the second day must show both days. Switching to the empty department must give empty displayedDays and a false scheduleForwardEnabled.